The cost address screen asks for the current location but drops the address it gets back, so nothing ever shows up. It should put the geocoded address on screen. Tests across several screens also need a reliable way to fake the geocoder's answer.

Today CurrentLocation holds its own Geocoder in an instance field, built when the object is created. MainActivityTest reaches into the activity's "currentLocation" field and then into that object's "geocoder" to feed it a fake address. That only works when the test can find the screen's CurrentLocation instance. For CostAddressActivity and the new costs-and-reports tests, that means digging through each screen's fields. I am making the geocoder a single static field, created lazily in setCallBack on first use. Every screen then shares one Geocoder, and any test can read it with ReflectionHelpers.getStaticField on CurrentLocation.class.

There is an edge case. Before any setCallBack the field is null, so a test has to seed its shadow after the screen has started asking for location. The existing test already does that. In MainActivityTest I only change the lookup to the static field. The test should still check that the geocoded locality and address line reach the screen.